The dimension fluid block's constructor force-casts the registered fluid to FlowingFluid inside its supplier. That unchecked cast hides a type mismatch until the block first reads the fluid, and then it fails at runtime. The fluid should be supplied as its real type, with no cast.

Right now DimensionFluidBlock hands LiquidBlock a supplier that reads PiloteModdedModFluids.DIMENSION_FLUID lazily and casts the result to FlowingFluid. The cast exists because the registry entry is probably declared with a wider type, such as a plain Fluid object. That means the compiler never checks that the entry really is a flowing fluid. If it is not, the mistake only shows up as a ClassCastException when the block first uses the fluid.

I'd rather fix the type where the fluid is declared than keep the cast here. So the DIMENSION_FLUID declaration in the fluids init class has to change to return a FlowingFluid subtype. After that, the supplier can pass the value straight through, and the FlowingFluid import goes away. I still need to check that any other users of DIMENSION_FLUID, such as the bucket or flowing variant, compile against the narrower type. A test should confirm that the block builds and resolves its fluid without error once registration is done.